The generated binding for the item_frontpage_bundle layout, a RelativeLayout root with five required children, does not build against the real libraries. It imports NonNull, Nullable and a view-lookup helper from a placeholder `unnamed` package that does not exist, so compilation fails. It should use the standard AndroidX annotations and the AndroidX view-binding lookup, like the other binding classes in this change. Runtime behaviour must not change: the same five views are required, lookups still stop at the first missing id, and the error still names that id.

Right now `ItemFrontpageBundleBinding` pulls `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Inside the `missingId` block it looks up each child with `ViewFinder.find(rootView, id)`, casts the result to the field's type (`BaseImageView`, `AutoResizeTextView`, `LinearLayout`, `RoundedImageView`), and breaks out on the first null so the error reports that id. Because `unnamed` is not a real package, the class cannot compile. The same placeholder imports appear across the generated bindings. Some of them call `ViewFinder.findChildViewById`, some call `ViewFinder.find`, and some use a `Nullable2` annotation, so each file needs the same cleanup.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Then each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead write a small local `ViewFinder` class to satisfy the old calls. That would leave a nonstandard helper that the rest of the project, now on AndroidX, does not share. I'd rather match what the view-binding library expects.

This file already imports an annotation named `Nullable`, not `Nullable2`. Once the import changes, any `@Nullable` uses should resolve without further edits. I still need to confirm the `inflate` signature compiles.

I'll keep the explicit casts. They preserve the behaviour the existing comment describes: a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. I also need to check one difference. `findChildViewById` probably searches the root's children rather than the root itself, while `ViewFinder.find` may have matched the root. None of the five ids here should be the root's id, but that is worth confirming against the layout.

Lookup order, the early break and the five required views all stay as they are. A test should inflate the layout and check that all five fields are non-null. It should also bind a root with one id missing and assert that the thrown message names the first missing id in lookup order.